The Swing binder adapters, including the link label adapter, decide text position and alignment by comparing the model value against bare numbers 1 to 5 (left, right, top, bottom, centre). Nothing in the code ties these numbers to the model's meaning, so readers must work it out from comments. The numbers could also drift out of step with the core layout definitions. The comparisons should read against the core module's named layout values, in every adapter that uses them. Each code must still produce exactly the same Swing settings it produces today.

In `LinkLabelBinderAdapter`, the "textPosition" branch casts the value to `int` and tests it against literals. 5 sets vertical and horizontal text position to CENTER. 2 and 1 set only the horizontal position to RIGHT or LEFT. 3 and 4 set the vertical position to TOP or BOTTOM and force the horizontal position to CENTER. The "alignment" branch uses the same codes, but its top and bottom cases change only the vertical alignment. Both branches return, so no code ever reaches the base adapter, including codes outside 1 to 5, which change nothing. A null value fails on unboxing.

The numbers themselves are the problem. The meaning of 1 to 5 lives only in comments, and the same literals appear in the label, button, abstract button and image button adapters. The core package already groups UI definitions under `PHE`, so I want to compare against `PHE.LAYOUT.LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `CENTER`, and import `PHE` here. I need to confirm that those constants hold exactly 1, 2, 3, 4 and 5. If any value differs, this becomes a silent behaviour change for every model that already stores these codes.

I could instead pull the mapping into one shared helper, since the code suggests that, but I am not doing it. The adapters differ in small ways that a helper would flatten. The button variants also set vertical CENTER for left and right, while the link label keeps the earlier vertical value. Textposition forces horizontal centre for top and bottom, and alignment does not. I am keeping each if-chain as it is and swapping only the operands, so the branch order, the early `return`, and the ignoring of unknown codes all stay the same. A `switch` would need the constants to be compile-time constants, and it adds no clarity here.

The same substitution has to go into the other adapters, including the read-back paths. There, `AbstractButtonBinderAdapter` and `ImageButtonBinderAdapter` turn Swing positions back into codes and default to centre. Any getter in this class that returns these codes still needs a look so both directions use the same names. A test should drive the link label with each of the five codes for both attributes and check the resulting Swing positions and alignments. That includes the vertical value kept after left or right, and the horizontal value kept after top or bottom under "alignment". It should also check that a code such as 0 or 6 leaves the label unchanged and does not reach the base adapter.